The stored screen-capture grant on ScreenRecordService sits in two static fields with the opaque names L and M. Every caller that checks or reuses the grant is hard to read because of them. Give the fields names that say they hold the projection result Intent and result code, and keep behaviour unchanged.

StartRecordDelayTask.run checks whether ScreenRecordService.L is non-null or M is non-zero. If either holds, it treats the grant as stored and passes both values to ServiceTakeScreenshot as the "data" and "code" extras. The names say nothing. Comments elsewhere, in ScreenshotListFragment and StartRecordClickListener, have to spell out "L null and M 0" to explain the checks. I'm renaming L to projectionData and M to projectionResultCode. That keeps the static-field design that the code already relies on for reusing a grant, and it avoids wrapping the fields in accessors or new types, which would be a bigger change for no gain.

A rename only compiles if every reader and writer moves at once. That covers the field declarations in ScreenRecordService, the writes in ScreenCaptureActivity, and every check in MenuStartRunnable, RecordToggleListener, ServiceShowLayoutRecorderNEW, ScreenshotListFragment and StartRecordClickListener. Comments that name L and M need the same update. The conditions stay exactly as they are: the "||" here, the "&&" negations elsewhere, and the extra keys "data" and "code". So the existing behaviour is all a test should pin down, namely that a stored pair skips the consent request and is forwarded unchanged.